The day-by-day diet screens, including the Saturday one, still put an explicit TextView or LinearLayout cast on every findViewById call in onCreate. With the current Android SDK, findViewById is generic, so these casts are redundant. They make the code noisier and trigger lint warnings. I want those casts gone in the Saturday screen and in its sibling day screens, so the view lookups read the same across the week. Nothing the user sees or does should change.

In DietaSabado's onCreate, textVerMenu is fetched with a (TextView) cast and tituloPorciones the same way. The five meal containers, capaDesayuno, capaColacion1, capaComida, capaColacion2 and capaCena, are each fetched with a (LinearLayout) cast. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so each cast repeats information the declaration already gives. The IDE flags them as redundant. This is clean-up, not a bug fix.

I am removing the casts rather than switching to view binding or a helper method. View binding would touch the layouts and build configuration and reshape every screen, which is much more than this needs. The other day activities (Martes, Miércoles, Jueves, Viernes, Domingo) have the same redundant casts on their findViewById calls, so I apply the same edit to them too. That keeps the screens consistent. I leave the comments about calorias, num_dieta and the "elDia" extra alone, because the control flow does not change.

One edge case is type safety. With inference, a mismatched id still fails at runtime with a ClassCastException, as it did before. It just happens at the assignment instead of at an explicit cast, so nothing gets worse. The fields textVerMenu and tituloPorciones are probably declared as TextView, which is what inference needs. There is nothing new to unit-test. The real check is that the project compiles against an SDK with the generic signature, and that each day screen still opens and builds its meal sections the same way.